The withdrawal success and upgrade success dialogs in the answer-idiom screen are configured through XPopup builder calls whose method names are single unreadable glyphs. Nobody can tell from the code which setting each call changes, so reviewing or adjusting the dialog behaviour depends on guesswork. Both dialogs should be configured through the library's descriptive builder methods: back-press and outside-touch dismissal, destroy-on-dismiss, keyboard handling, drag, view mode, width and shadow colour. Behaviour must stay the same: both dialogs stay non-dismissable, the same widths apply, and the shadow is #bb000000.

Both dialog builders in this fragment set up an XPopup.Builder with popupAnimation(ScaleAlphaFromCenter) and then six boolean calls and a width call whose names (Ꮡ, ᔗ, ቸ, ம, ᕰ, ᚳ, ಜ, and ᅂ for the shadow) are unclear. Only the nearby comments hint at what a couple of them do. The first dialog is WithdrawSuccessDialog, with a width of screen width minus 40dp and a #bb000000 shadow. The second is TakeMoneySuccessDialog, at full screen width. Both pass false to five flags and true to one. I want each call to say what it configures, using the builder's named methods. The mapping is dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, moveUpToKeyboard, enableDrag, isViewMode, then popupWidth and shadowBgColor. Every argument stays exactly as it is.

The two blocks share the same six flag calls, so I could pull them into a shared helper. I'm keeping this to a one-to-one rename so the review only needs to confirm that each name matches the old call and its argument is unchanged. Extracting a helper can come later. The risk is the mapping itself: if I swap, say, dismissOnTouchOutside with isDestroyOnDismiss, the dialog behaves differently even though it still compiles. So I check each name against the builder's actual API, not the position of the call.

The same renaming applies elsewhere. Dialog subclasses that override ፚ become onCreate with a matching super call, and ᆀ becomes isShow. On the builder, ᇒ becomes maxWidth and ಜ becomes popupWidth. I still need to search the project for any leftover glyph-named calls, since the build breaks wherever the old names remain. A test or manual check should confirm that both dialogs ignore back presses and outside taps and keep their widths and shadow colour. Closing the withdrawal dialog should still refresh the questions only for type 3. The upgrade dialog should still route its result through onUpgradeDialogResult.